Tapping a bank in the bank picker has to keep calling the view model's item-click handler now that other list screens build their item click callbacks from the shared callback type in app.explore. The bank cells should follow the same convention, so selecting a bank still works and list diffing stays consistent.

Today `items` in `BankViewModel` maps each `BankTemplate` to a `BankModel`, marks it selected when its id equals `selectedBankId`, and wraps it in a `BankCell` with a plain bound reference, `::onClickItem`. The list is then sorted with `SortComparator(18)`. Other screens now import `app.explore.CallbackAdapter`, aliased as `ItemClickReference`, where they used to import `app.timeline.ItemClickReference`. `BankCell` probably expects the same kind of click object, or at least it should compare the same way when `ItemDiffCallback` checks items, so I will pass that adapter here instead of a raw function reference.

The adapter takes arity 1, `this` as receiver, `BankViewModel::class.java`, the name "onClickItem", a descriptor taking a `BankModel` and returning void, and two ints, 0 and 17. The meaning of those two ints is unclear. The descriptor has to match the real `onClickItem` parameter, or equality and dispatch could drift. The selection and sorting logic stays as it is. A test should check three things: tapping a cell calls `onClickItem` with that cell's model; building items twice from the same banks gives equal cells; and only the bank with `selectedBankId` is marked selected.